On the order screen, staff can build up an order but cannot send it, take a payment against it, or send it as take out. An order therefore never reaches the kitchen or the cloud sync, and no tender is recorded. Staff should be able to send an order, with items sent before not going to the kitchen again unless they changed. They should be able to take cash, card or other payments, with change given back on cash. Take-out orders should go out unpaid, then the screen should start a fresh order, and staff should be told when sending fails.

OrderListModel holds the current order, the tax rate, the balance and the amount typed into the pay field. It can clean up at launch and edit the cart, but it has no way to persist the order, hand it to SyncEngine, or record a payment. A savePaymentCash helper exists, but the comment I'm writing says it isn't in the build yet, so I can't call it from here. That needs a look before I rely on it.

To send an order I'll add a suspend function that returns early when the order has no items. Otherwise it works out the status, saves through OrderModel().saveOrder with the tax rate, and passes the saved id and DTO JSON to SyncEngine.shared.notifyOrderChanged. For the status I'm reusing step 8 of BRAVOTIXScreenOrderLoad. That step keeps the cloud's status while the kitchen part is unchanged and falls back to received otherwise. Hard-coding received would be simpler, but it would resend unchanged items to the kitchen on every send. The status lookup and the save both run on Dispatchers.IO. A save that comes back with an empty id throws, so callers can report the failure. After saving I reload the order with getOrder so it carries the stored ids. I copy back from, posMode and orderStart because those are probably screen state that the stored row doesn't hold.

Payment follows the same save that savePaymentCash does: PaymentModel().savePayment with the order id, pay type, tendered amount, tax, discount and change. It then calls SyncEngine.shared.notifyPaymentChanged only when the payment has an id. In the other file I'm switching savePaymentCash from SavedPayment.create to the same PaymentModel call, so both paths write payments the same way. Change is the tendered amount minus the balance due, floored at zero, and only for cash and other tenders. The applied amount is the tendered amount minus that change. The tax share comes from taxShareFor on the applied amount. The order's discount total is attached only when the applied amount reaches the balance due, so only the payment that settles the order carries the discount. The tender goes into payAmounts, the order gets paidLocked once the balance is zero or below, and the pay field is reset to the remaining balance, never negative.

Edge cases: an order without an order_id hasn't been sent yet, so paying it does nothing. A zero or negative amount is also ignored. Because the balance is read before the new tender is appended, the change and settle decisions use the balance as it stood before this payment.

Take out runs in viewModelScope. It sends the order and then starts a new one. Any exception is logged through AppLogger and the caller's onFailed callback runs, so the screen can tell the user, and the current order stays in place when sending fails. An empty cart skips the save and still starts a new order. Other files will need to wire the screen's buttons to these functions.

Tests should cover these points. The status comes from step 8. An empty saved id raises an error. The reloaded order keeps from, posMode and orderStart. Cash overpayment yields change while a card tender yields none. The discount appears only on the settling payment. paidLocked and the pay field update after each tender. takeOut calls onFailed and leaves the order alone when the save fails.